The sound settings screen has a misspelled private helper for previewing the alarm bell: it is called "palySound" when it should read "playSound". Sibling screens have similar typos in identifiers. The misspelling makes the code harder to search and read. The helper should carry the correct spelling, and previewing and saving behaviour should stay exactly the same.

In SettingSoundActivity, the private method palySound(int resid) plays a short preview of the chosen alarm bell. It releases the previous mediaPlayer first if one exists. The click handler calls it in each of the three branches, for one, two and three items, with soundArr[0], soundArr[1] or soundArr[2]. Each branch then stores that value under "alarm_bell" and calls commit. The only problem is the name. Searching for "playSound" misses the method, and the typo looks careless next to sibling cleanups such as mHander becoming mHandler and DDNSTextWitch becoming RtspTextWatcher.

I am renaming the method in place and updating all three call sites. The method is private, so no other class can reference it. The compiler will flag any call site I miss. The body, the check-mark handling and the synchronous commit stay untouched. No new test is needed, because behaviour is unchanged. Nothing has to change elsewhere.